In the SSH authentication request dialog, the radio button for the "specified key" option is stored in a variable named as if it were for local forwarding. Readers trying to follow which button the key-path field selects are misled. The name should match the option it represents.

In this row of the dialog, a radio button is created for ForwardingType.SpecifiedKey. Next to it is a text field whose onChanged handler calls selected(true) on that button, and whose validationOnApply returns null unless the connection's forwardingType is SpecifiedKey. The local variable holding the button is called localForwardingButton. That name suggests a different forwarding mode, so anyone reading the onChanged callback would reasonably think typing a key path switches the dialog to local forwarding. That is not what happens, and it makes the code harder to trust.

The fix is only a rename to specifiedKeyButton, applied at the declaration and in the onChanged closure. The variable is local to this row block, so nothing outside it depends on the name, and behavior stays the same. No test is needed beyond confirming that the dialog still compiles and that editing the field still selects the specified-key option.